The image-selection adapter no longer compiles against the current shared utilities and base adapter. The screen-width helper it imports has moved to a new place. Its `getItemId` is marked `override`, but the base adapter no longer has a matching member. The image loader now takes float sizes. The adapter needs to build again so image picking keeps working, with the same layout and the same thumbnails.

Right now `SelectImageAdapter` imports `screenWidth` as a top-level function from `app.util`. It declares `override fun getItemId(): Long` and passes `itemSize`, an Int, to `ImageLoader2.load` for both width and height. The other adapters in this pass, such as `PosterAdapter`, hit the same three breakages. So the cause is probably shared: `screenWidth` now lives on `ToastUtils`, `BaseQuickAdapter2` no longer exposes an overridable `getItemId()`, and `ImageLoader2.load` expects Float dimensions. That seems odd, but it is how the sibling files are being fixed.

I'll switch the import to `app.util.ToastUtils.screenWidth` and drop `override` but keep `getItemId` as a plain function returning `itemId`, so any callers still resolve. I'll also convert the size with `itemSize.toFloat()` at the call site. I'll leave `itemSize` an Int because it comes from `.toInt()` and is reused, and this keeps the same rounding as before. I should check that nothing relies on `getItemId` being polymorphic through the base type. A quick check should confirm that thumbnails still load as squares of one third of the computed width.